The map layer has moved to a new abstraction under `app.maps`. It has its own controller interface and its own marker and marker-style types. The view event dispatcher in `app.dispatch` still builds on the old `app.map` controller and its item and request types. That means it can no longer serve as the host's marker listeners. Its subscriptions also cannot create or hand back markers for map UI code that now works with the new marker type. The dispatcher should keep its current routing, ownership and disposal behaviour while working against the new map abstraction.

The dispatcher registers itself once for all five host listener kinds. It keeps a keyed registry from items to the subscription that owns them. A subscription's `subscribe` asks the host to `createViewItem` from a request and only then indexes the result. Callbacks fired during creation therefore find no owner and are dropped, as the comment says. `unsubscribe` removes the item from the registry. Each callback (`onPrepare`, `onShow`, `onHide`, `onClick`, `onCheck`, `onRemove`, `createInfoView`, `createContentView`) looks the item up in `subscriptions` and forwards to the matching listener on the owning `ViewSubscription`. If there is no owner or no listener, it does nothing, returns null, or returns false for `onCheck`. When an item leaves a subscription, `notifyItem` casts it and calls `onItem`, which disposes it.

The trouble is purely about types. The `MapController` in `app.maps` now declares `createViewItem(style: MarkerStyle): MapMarker`. Its listener interfaces (`StartListener`, `CheckListener`, `ShowListener`, `InfoViewListener`, `RemoveListener`) all take a `MapMarker`. The new map UI helpers, such as `addOriginMarker` and `addIconMarker`, call `subscribe` with a `MarkerStyle` and expect a `MapMarker` back. `moveMarker` also works on markers of that type. Against the old `ViewItem` and `ViewRequest`, none of this compiles.

I will retype the dispatcher in place. The imports point at `app.maps`, every callback parameter becomes `MapMarker`, `subscribe` takes a `MarkerStyle` and returns a `MapMarker`, and the cast in `notifyItem` and the parameter of `onItem` change to match. I could instead wrap new markers in an adapter that looks like the old item type. I am not doing that, because the registry is keyed by the object the host passes to callbacks. A wrapper would mean keeping a second mapping so the host's marker could be found again, and any miss would silently drop events. Passing the host's own marker straight through keeps lookups on the same object that `createViewItem` returned.

Some behaviour needs care. The "indexed only after createViewItem returns" ordering must stay, so creation-time callbacks are still dropped rather than routed. The cast in `notifyItem` is only safe if everything added to the registry is a `MapMarker`. That holds as long as `subscribe` is the only way items get in. Lookups depend on how `MapMarker` behaves as a map key. I still need to check its equality and hashing, and confirm that it offers `dispose()`, since `onItem` calls it. The Kotlin interfaces declare `createInfoView` and `createContentView` as returning `View?`, so returning null from Java stays valid. Their `MapMarker` parameters are non-null, which fits the way the host calls them.

Other code has to move with this. The sibling dispatchers, probably `StateDispatcher` at least, need the same treatment for polylines and polygons. `KeyedRegistry` itself works on `Object` and should not need changes. Any remaining callers that build old requests or hold old items need to be moved over. I also need to confirm which `MapController` listener interfaces the class declaration names, since they now resolve to the `app.maps` versions.

Tests should pin down several things. `subscribe` returns exactly the marker the host created, and that marker is then owned. A click, drag, info-view request, long click or marker click on an owned marker reaches only its subscription's listener. Callbacks for unknown markers, or for markers whose subscription lacks that listener, are ignored, return null, or return false for `onCheck`. A callback fired from inside `createViewItem` is not delivered. Finally, a marker leaving a subscription goes through `onItem`, and by default it is disposed.